The device-info fill-in code in SetupMainClient casts every stored value to String before checking whether it is empty. The storage keys already carry their value type, so these casts are noise. They hide whether the typed accessors work. Remove the redundant casts here, matching the cleanup under way across the camera and storage code.

When GDPR has not been accepted, the method checks the DEVICE_IMEI, DEVICE_SERIAL, DEVICE_ANDROID_ID and DEVICE_MAC entries. For each one it does `TextUtils.isEmpty((String) data.get(...))`, and if the entry is empty it stores a fresh value from SystemUtils. StorageKey appears to be generic; StorageManager already uses `StorageKey<Long>`. If these device keys are declared with String, then `data.get` probably returns String already, and the cast adds nothing. Dropping it leaves the behaviour the same, including null handling, because TextUtils.isEmpty still receives the same reference. I should still confirm that `data.get` is generically typed on the key and does not return Object. If it returns Object, removing the cast will not compile.

I keep the control flow and the `put` calls exactly as they are. I am not adding a helper to fold the four near-identical checks into one. That would be a separate refactor and would blur what this cleanup is for. The sibling files get the same treatment, so a plain successful build plus the existing behaviour is the main check. A test could still pin that an empty or missing entry gets filled and a present value is left untouched.